In the address manager, pulling up to load more addresses never fetches a new page. The request to the logistics list API carries no page number, so every load-more returns the first page again. Users with many saved addresses cannot reach the later ones.

Today the onLoadMore handler increments offset and calls postAddressList. That method builds a parameter map holding only mtoken before it calls user.logistics.logisticsList. The existing comment says it plainly: the page number goes up, but offset is never sent. The only place offset matters is the offset == 1 check, which decides whether the list is cleared first. So every load-more asks for the same data and appends it again. The fix is to put offset into the map as "page", matching the counter the refresh/load-more logic already keeps. I keep the clearing rule as it is and update the comment to say the page is now sent. I still need to confirm that the backend reads a "page" key and counts from 1. Refresh probably resets offset to 1, but I should check that.

The test should open the list and assert that the last logisticsList request carried page "1". It should then drag the refresh layout upward to trigger load-more and assert that the next request carried page "2".